The date-selection dialog no longer compiles: it sizes its pager through a dp-to-pixel helper on StatusBarUtils by a name that the shared utility does not provide. The dialog should build again and keep its pager heights exactly as they are today.

DateSelectDialog resizes its pager in two places. When the selection moves away from index 4, it sets the height to 137 dp. In setCustomHeight it sets it to 207 dp. Both calls go through StatusBarUtils.dpToPx. The StatusBarUtils class in com.selroria.edu.tools exposes only getStatusBarHeight and dp2px(Context, float). dp2px multiplies by the display density and adds 0.5 before truncating, so it rounds. Since dpToPx does not exist there, the dialog fails to compile.

The least disruptive fix is to rename the two call sites to dp2px and leave the arguments unchanged. I could add a dpToPx alias to the utility, but two spellings of the same helper would only invite drift. The same rename probably needs to happen in any other caller of the old name, so I still need to search the project for dpToPx. A check should confirm that the pager comes out at 137 dp and 207 dp in pixels on screens of different densities.